The setup step that fetches device attributes and saves them no longer matches the reworked session and error APIs. It still expects the device-not-found error in its old package, a rule nested inside the session, and the old context and preferences accessors. It needs to build against the current APIs and write agentUsername and byod to the app's encrypted preferences, as the sibling setup steps do.

Today ConfigSaver.save() reaches the rule through repository.enrollmentState.session?.ruleHolder?.rule and calls fetchDeviceAttributes() inside coroutineScope. It catches DeviceNotFoundException from app.data. When attributes come back, it flips repository.flow to !attrs.byod with a compareAndSet loop. It then gets the NeodroidApplication through session?.contextProvider?.context and writes agentUsername and byod through prefs(). The session and exception types have been reworked. The session now carries the fetch methods itself, the exception lives in app.errors, the context hangs off session.configuration, and preferences are read with getEncryptedPreferences(). The other setup steps (PermissionPrefsSaver, StateUpdater, DatabaseLoader, OptionsLoader, ListFetcher) are moving the same way, so I follow their form instead of adding a wrapper that mimics the old ruleHolder.

Behaviour should stay the same. A null session still gives a null rule and a null result, so no preferences are written. The DeviceNotFoundException catch keeps its place. The preferences write is only reached after attributes were fetched, and that needs a session. A test should cover these cases: a null session returns null and leaves preferences alone; a fetch writes agentUsername and byod to the encrypted preferences and sets flow to the negated byod; and a DeviceNotFoundException is caught rather than thrown. Other callers of prefs() or contextProvider probably need the same update and still need a look.